When the logistics screen is recreated, for example after rotation or after the system restores the process, a second logistics fragment gets stacked on top of the one already restored into the container. The screen should show exactly one logistics fragment, however many times it is recreated.

Right now initView in LogisticsActivity reads the "post_no" extra and always commits a transaction that adds a new LogisticsFragment to R.id.content_container. After recreation the FragmentManager has already restored the old fragment into that container. The unconditional add then puts a second instance beside it, with two views overlapping and probably duplicate loading. I could check whether savedInstanceState is null, since initView receives it. Asking the FragmentManager whether the container already holds a fragment via findFragmentById is more direct, though. It tests the actual state, and it also holds if initView ever runs again without a saved bundle.

The restored fragment keeps its own arguments, so the logistics number from the intent is only needed on first creation. I should check that BaseActivity calls initView after super.onCreate, because fragment restoration happens there. A test should recreate the activity and assert that the container has exactly one LogisticsFragment, still carrying the original post_no.